The API's success code, 10000, is written as a bare number in many screens and helpers: this activity's follow, unfollow, chat-profile and invite-comment handlers, plus login, register, search, dialogs and others. Nothing ties these copies together. A reader has to know what the number means, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want one shared, named definition of "success" that all these checks use. The app's behaviour must stay exactly the same.

In this activity, four response handlers parse the reply and compare `code` against the literal 10000. Three read it with org.json's `getInt`. The fourth is the `10000 == code` check that guards reading `invite_comment` from the nested data. Many other classes repeat the same literal. Some put it in an if. LoginActivity and RegisterActivity use it as a switch label. The root problem is duplication of a protocol value with no name.

I'll put a single `SUCCESS` constant in `vc.cn.util.Constants` and import that class wherever the literal appears. I choose a plain shared constant over a helper such as an `isSuccess(json)` method. The files parse responses differently: org.json, fastjson, typed beans like `FollowAddBean` and `RequestChatBean`, and the base `handleJsonString` return value. One helper would not fit all of them, while swapping a name for a number fits every call site.

The switch statements in LoginActivity and RegisterActivity set the main constraint. A case label needs a compile-time constant, so `SUCCESS` has to be a `static final int` set to the literal 10000, not computed or loaded at runtime. Otherwise those files stop compiling.

The parsing paths themselves stay as they are. That includes which JSON library each handler uses, the ordering of the comparisons, and what happens on a non-success code or a parse failure. The comments that still say "10000" remain accurate.

A test should check that `Constants.SUCCESS` equals 10000. It should also check that a response carrying that code still triggers each success branch, such as the ReFollowEvent post, while any other code does not. I'll also search the rest of the project for leftover 10000 literals.